The carpool account's web login screen (MiteVanWebLoginActivity) is not wired into the app's dependency graph. Its base activity is written against unclearly named types and methods instead of the component-manager classes the app uses, and the application component has no injector for this activity. As a result, the screen cannot get its presenter, event logger, toolbar/loading controller and messenger the way other screens do. The web login screen should open and be injected like the rest of the app's activities, so users can sign in to their carpool account through it.

Today the base activity implements an interface called Dn.b_2 and keeps an An.g_2 saved-state holder and a volatile An.a_2 component manager. Its saved-state setup calls b() and c(), its teardown calls a(), it reaches the component through l0(), it casts itself with Dn.d_2.a, and it builds its view-model factory with zn.a_2.a. These names say nothing about their purpose and do not match the types the rest of the app's dependency graph works with. The structure itself is fine: double-checked locking on the volatile manager field, an overridable createComponentManager, an injected flag set before injection runs, and a null check on the holder in onDestroy.

The cause of the problem is that the base class needs to speak the same contract as the real component machinery. I am keeping the structure and changing only the types and calls. The class will implement dagger.hilt.internal.GeneratedComponentManager<Object> and hold a SavedStateHandleHolder and an ActivityComponentManager. It will expose generatedComponent(), use UnsafeCasts.unsafeCast for the self-cast, and use DefaultViewModelFactories.getActivityFactory for the factory. On the manager and the holder, the calls become getSavedStateHandleHolder, isInvalid, setExtras and clear. I am writing the types fully qualified rather than rewriting the import block, so the edit stays out of the import block. I am keeping createComponentManager as the override point and leaving the locking alone, because nothing about the bug involves them.

Some edge cases need to keep working. If the application does not implement GeneratedComponentManager, the holder stays null, and onDestroy must skip clearing it. The same applies when onCreate never ran. Extras are only set when the holder reports itself invalid. The injected flag is set before the cast and inject call, so repeated calls to inject() inject only once, even if the first one throws.

The base class alone is not enough. The application component has to list MiteVanWebLoginInjector among the injector interfaces it extends, and it has to implement inject for MiteVanWebLoginActivity. That implementation will delegate to a small screen-level helper, like the one HistoryActivity uses. The helper builds the presenter from a trip-request navigator and the user provider manager, then fills in the BaseActivity members: event logger, lifecycle dispatcher, location settings dispatcher, loading controller and toast messenger. The activity also needs adjusting to fit. It will use PopupChromeClient attached to binding.topContainer and call destroyWebView on teardown. It will route tokens through presenter2, and it will override getBinding and getLayoutId as functions, with the layout id becoming MiteVanLayoutIds.ACTIVITY_MITEVAN. I should still check that these members exist with those exact names on the base classes.

A test should launch the activity under the real application component and check that the presenter and the BaseActivity members are non-null. It should check that calling inject() twice injects only once. It should check that getDefaultViewModelProviderFactory goes through the activity factory. Finally, it should check that destroying the activity under an application that is not a component holder does not fail, while under the real application the holder gets cleared.